The group-edit sheet and several related Compose callbacks hold their dismiss or coroutine handle under a type, N4.c_2, whose name is unclear. What gets passed around is a coroutine scope, and the sheet and the other classes use it to launch work. Because the declarations don't say so, readers can't tell what the object is for, and callers get no help from the type system about what to supply. These fields and parameters should be declared as the standard kotlinx.coroutines.CoroutineScope, consistently, across every class that shares the handle. Behaviour should stay the same.

GroupEditSheet keeps a field called dismissHandler typed as N4.c_2, and both of its constructors take that type. The kind-0 constructor takes a TeamGroup and a w4.a_2 context. The kind-1 constructor takes a TeamMember and an Android Context. Inside h, the value is copied into a local named scope, passed to composer.h(scope) for change detection, and then, together with the view model, goes into the remembered callbacks for the title row and for the "invited" member item. The local name, and how the object is used by the callback classes it probably feeds, suggest it is a coroutine scope, but its declared type hides that.

The fix is to name the real type. I'm declaring the field, both constructor parameters and the two local scope variables as kotlinx.coroutines.CoroutineScope. I'm keeping the field name dismissHandler, because renaming it would spread into every construction site without adding any clarity. A more tempting option is to keep N4.c_2 and add a comment or wrapper, but that leaves callers able to pass anything of that type and keeps the lie in the signatures. I'm not doing that.

The same handle moves through other classes, so they have to change together or the calls will stop matching. GroupMemberList stores scope and copies it into chatScope. ResetAndLaunchAction and LaunchActionCallback both store a scope; ResetAndLaunchAction's a() reads it into a local, and LaunchActionCallback takes it in both of its constructors. SearchBarContent holds it as onSearch, PullToRefreshContent holds it as viewModel in both modes, and ResetAndSearchAction stores it as scope. All of these need the same retyping, and any caller that currently declares an N4.c_2 local still needs a look. Where those classes use the scope in a launch call, the call should keep compiling unchanged only if N4.c_2 was already assignable to CoroutineScope; I'll confirm that by compiling. The misleading field names (onSearch, viewModel) are out of scope for now.

Nothing at runtime should change. composer.h compares by identity or equality regardless of the static type, and the kind-0 and kind-1 casts in h are untouched, because only the dismissHandler slot changes type while group and context keep their layout. A test should build each GroupEditSheet variant with a real CoroutineScope, for example a TestScope. It should check that the "invited" action and the title-row action launch their work in that scope. It should also check that recomposing with the same scope does not recreate the remembered callbacks.